In user settings, tapping "clear cache" always shows a success toast. If the cache clearing fails, users still see a "successfully cleared … cache" message with "null" as the size. A failure should instead show an error message, not a misleading success.

The click handler for rl_setting_clear starts totalCacheSize as null and wraps HelperUtils.clearAllCache(mContext) in a try/catch. The catch only prints the stack trace, and control then falls through to myToast("已经成功清理" + totalCacheSize + "缓存"). So when the call throws, the user sees a success message with "null" in it. The comment above the block describes exactly that. The fix is to treat the exception as a failure: in the catch, show the generic error string R.string.content_error through myToast and return early, so the success toast never runs.

I'm choosing an early return over wrapping the toast in a null check. A null check would also hide the case where clearAllCache returns null without throwing. That probably isn't the intent, and it still needs a look. I'm reusing the existing content_error resource rather than adding a new string. I'll update the comment to match the new behaviour. A test should make clearAllCache throw and assert that only the error toast appears. It should also assert that the success path still shows the returned size.